The Retrofit interface behind user, login, SMS and payment requests has a vague, numbered name that says nothing about what it serves. Everything around it already speaks of a "user service": the component accessor, the parameter names and even the null-check message. The mismatch makes the dependency wiring and the repository helpers harder to read and search. The interface should carry a name that matches its role, with no change to requests or behaviour.

Today `AppComponent.userService()` lazily builds an `ApiService2` from `apiRetrofit()`. It uses a double-checked lock on the `Absent` sentinel and caches the result in `userServiceInstance`. The user repository is then wired from that instance plus `timeService()`. The interface's name is the odd one out. The accessor is `userService`, the local is `userService`, and the string given to `checkNotNullExpressionValue` already reads "retrofit.create(UserService::class.java)". The repository helpers all take it as `userApi`.

I'm renaming the interface to `UserService` and moving every reference over. I considered `UserApi`, which would fit `ServerTimeApi` and `OcrApi`, but `UserRepositoryImpl` already imports `repository.UserApi` and implements it, so that name would clash. A Kotlin typealias would leave the old name alive and still be invisible to this Java component. Retrofit reads only the method annotations, not the interface name, so the paths stay as they are, including the mixed leading slashes the interface comment warns about. The instance is still cached in `userServiceInstance` with the same locking.

Beyond this component, the constructor of `UserRepositoryImpl` and the free functions `phoneLoginRequest`, `bindMobileRequest`, `getSmsCodeRequest` and `startPayRequest` need their imports and parameter types switched. I still need to search for any other mention of the old name, probably keep or shrinker rules that refer to the class by name. A test should confirm that `userService()` returns the same instance on repeated calls and that the user repository builds from it.